The view binding class for SelectSignHouseFragment looks up every view through an unclear helper, `vh.a`, imported from the `unnamed` package. The name says nothing about what the call does, so it is hard to tell which lookups are required, which are cast to a type, and what happens when a view is missing. The binding should use the standard ButterKnife utility calls for required view lookups instead. That makes the intent readable and keeps it consistent with how ButterKnife bindings are normally written. Every field and click handler must bind exactly as it does today.

The constructor of SelectSignHouseFragment_ViewBinding assigns ten view fields on the target and three click targets. All of them go through `vh.a`, called with the source view, a resource id and a description string such as "field 'estateBaseName'" or "method 'commercialProperty'". Most calls also pass a class: TextView, EditText, RelativeLayout, CheckBox or LFTitleView. Four calls pass no class: the `unitLine` field and the three click-target lookups. So `vh.a` is overloaded, and the signatures point to a required-view lookup, once with a cast and once without. Nothing about the name says that.

The class already implements ButterKnife's `Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` has exactly this pair, `findRequiredViewAsType` and `findRequiredView`. Their argument order is the same: source view, id, description, and an optional class. I plan to import `Utils` and replace each typed call with `findRequiredViewAsType` and each untyped call with `findRequiredView`. After that, the `vh` import is no longer used and comes out. I am not writing a local helper or adding `findViewById` plus casts by hand. The library methods already give the "required" semantics and the error message built from the description string, and a hand-written version would drift from how other bindings read.

Picking the overload per call site matters. `unitLine` receives a plain View from the untyped lookup, so it has to use `findRequiredView`. If I switched it to the typed variant I would have to invent a class argument. The three click targets are assigned to the local `view` and stored in `commercialPropertyView`, `displayBuildingView` and `clickRootLayoutView` so that unbind can clear their listeners. They also stay untyped. The listener wiring with `emf`, `emg` and `emh` is left alone, as are the description strings. The mistyped id `edit_buiding_name` and the field `mEditBuidingName` match the layout and the fragment, so I leave them alone too.

One thing still needs checking. `vh.a` may not behave like the Utils methods when a view is absent. I expect it throws in the same way, since every call carries a "field"/"method" description, but I should confirm that before relying on it. If `vh.a` quietly returned null for some views, moving to required lookups would turn a silent null into a crash on a layout that lacks one of these ids. Every id here looks like part of the fragment's own layout, so that is probably fine.

Beyond the imports, no other part of this class should need to change. The unbind method keeps clearing the same fields and listeners. I should search the project for other users of `unnamed.vh` before deciding whether it can go. This class no longer depends on it, but others probably do.

A test should inflate the fragment's layout and construct the binding. It should then assert that each of the ten fields is non-null and of the declared type, with `unitLine` only non-null. Clicking `search_view`, `building_name` and `root_view` should invoke `commercialProperty`, `displayBuildingFragment` and `clickRootLayout` respectively. A negative case should check that a source view missing, say, `title_view` throws and that the message names `mTitleView`. That check would catch any difference in missing-view behaviour.